When the saved ringtones screen stops a ringtone preview, the preview does not reliably stop. Depending on which player reference is set, it can keep playing or be left half-released, and the play and pause icons can stay wrong. The preview should always stop and be freed.

Right now the stop code reads `adapter.previewPlayer` into `player`, but its condition mixes that with `adapter.player`. If only `adapter.player` is set, calling `isPlaying()` on the null `player` throws. Even when the check passes, it always resets, stops and releases `adapter.player`, not the player that is actually playing. It also calls `reset()` before `stop()`, and stopping a player that has just been reset is an invalid state. The surrounding catch prints the exception and ignores it, so the preview can keep playing, and `previewPlayer` is never cleared.

I'll pick one player, preferring `previewPlayer` and falling back to `adapter.player`. If it is playing, I'll stop, reset and release it, then null both references so the adapter never reuses a released player. After that the holder's icons switch back to play. One thing still needs a look: `currentHolder` could probably be null here, in which case the catch would swallow the error. A test should start a preview, trigger the stop, and check three things: the player ends up released, both references are null, and the play button is visible again.